DelegatingStepCollector checks for suspension against an opaque short-named sentinel (E7.a_2.COROUTINE_SUSPENDED) and pulls in unclear D7/z7 imports. This makes the class hard to read and hard to reason about. It should refer to the standard Kotlin coroutine types by name, like the neighbouring settings and prefs classes, with no change in behaviour.

Right now collect switches on step. Step 0 hands the tracker a PlaybackRepository built with variant 15, and every other step uses variant 16. Each branch returns the shared unit unless the tracker's result is the suspension marker. That marker is written as E7.a_2.COROUTINE_SUSPENDED, and the class imports D7.c_2 and z7.B_2, whose meaning is unclear. The sibling classes NotSplashCheck, NonNullCheck and SaveFloatAction are moving to Continuation, CoroutineSingletons, ResultKt and Unit, so this class should follow the same pattern.

I'll swap both comparisons to CoroutineSingletons.COROUTINE_SUSPENDED and replace the D7/z7 imports with the kotlin.coroutines and kotlin.Unit imports. The j9.h_2 and j9.i_2 imports stay, since the class still implements h_2. The signature lines still need a look to confirm that continuation and unit resolve once the old imports are gone. A test should pin down that variant 15 is used only for step 0, and that a suspending tracker returns the suspension marker while a completing one returns unit.